Double-tap detection misses real double taps. If two taps are 500 ms or more apart, both are thrown away and counting starts over. So a slow tap followed quickly by another tap is not recognized. The second tap of a slow pair should count as the first tap of a new pair.

Right now, when clickCount is even, the listener records secondClickTime. If it falls within 500 ms of firstClickTime, it fires doubleClickAction.onDoubleClick(). Either way it then resets clickCount and firstClickTime to 0. That unconditional reset is the problem. A tap that arrives too late to complete a pair is discarded entirely, even though it could open the next pair. A user who taps, pauses, then double-taps quickly gets no callback, because the pause swallows the middle tap.

The fix is to reset fully only in the success branch. In the too-slow branch, I set clickCount to 1 and move secondClickTime into firstClickTime, so the late tap becomes the start of a pending pair. secondClickTime still gets cleared in both branches. The comment about dropping slow pairs needs rewording to match. A test should cover three cases: a tap, a gap of 500 ms or more, then a tap within 500 ms, which fires exactly once. A fast pair fires once and leaves no pending tap. Two slow taps alone never fire.